The view-binding classes for the main screen and several others call into the binding library through helpers with unclear single-letter names: butterknife.a.b for view lookup and casting, butterknife.a.a as the click listener base, and a method a(View) as the click callback. This makes the bindings hard to read, and it does not match how the library is used elsewhere, for example the billing fragment, which already refers to butterknife.internal.DebouncingOnClickListener. The bindings should use the library's normally named helpers consistently. Fields, click targets and error descriptions must behave exactly as they do today.

The MainActivity_ViewBinding constructor binds the navigation view, drawer layout, toolbar and version text through the four-argument form of b.a, which looks up a view by id and returns it typed. For the address text and next button it first calls the three-argument b.a to get a plain View. It then narrows that view with b.b for the typed field and keeps the same view in addressTextView or nextButtonView. The location button is looked up the same way but only gets a listener, stored in locationButtonView. Each listener is an anonymous subclass of a that overrides a(View) and forwards to onClickAddress, onClickNext or onClickLocation. The behaviour is fine. The problem is only that overloads named a and b tell a reader nothing.

I am mapping each call to the library's named helper by its signature, not by its name. The typed four-argument b.a becomes Utils.findRequiredViewAsType. The untyped three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its abstract callback is doClick. The overloading makes this easy to get wrong: both lookups are called b.a, so I have to check the argument count at each call site. I am not adding helpers of my own to wrap the unclear ones, because the billing fragment shows the project already uses butterknife.internal directly. Using it directly keeps every binding class consistent.

I also have to rename the overridden method, not just the listener base class. If I change the base class and leave a(View), the new class's abstract doClick is no longer implemented, and compilation fails. I keep the description strings exactly as they are, such as "field 'mAddressText' and method 'onClickAddress'", because they go into the error raised when a required view is missing. The retained view fields and the argument each handler passes on stay as they are. onClickNext is still called with no argument, and the other two handlers still receive clickedView. The same mapping applies to the card, product, add-card and billing bindings. The product binding also renames its Unbinder method from a() to unbind(), so I need to check whether this class's unbind method needs the same rename to satisfy the interface.

A test should inflate the main layout and check that every annotated field is non-null and has the right type. It should check that clicking the address, next and location views reaches the matching methods. It should also check that a layout missing one of these ids fails with a message containing the unchanged description text. Two quick clicks in a row should still be debounced.